When the home recommendation feed fails to load because there is no network connection, the home screen gets no specific signal. This happens on both the first load and the next-page load. The screen should be told about connectivity failures so it can show a no-network state instead of behaving as if nothing happened.

HomeRecommendPresenter wires two request callbacks, one for the initial feed and one for the following page. Each forwards onFailure to mView.onRequestFailed and handles completion. Neither overrides onNetworkError, so a connectivity failure probably stops at the base callback's default handling and the view never learns about it. I'll override onNetworkError in both callbacks. Each override calls super first so any base behaviour stays in place, then calls mView.onNetworkError. This keeps a network error separate from a server-side failure, which still goes through onRequestFailed with its message and detail.

HomeDataView needs an onNetworkError method, and every implementer has to handle it. That needs a look across the project. The loading indicator still depends on onComplete and cancel behaving as they do now. I still need to check whether the base class calls onComplete after onNetworkError. A test should drive both requests into a network error and assert that the view receives onNetworkError and not onRequestFailed.